The installer needs three behaviours to be correct and held by tests. First, credentials supplied for one host with auth=user:pass must not be sent to a different host. A suite on the same server reached under another host name should fail to install without them. Second, a descriptor with no MIDlet-Jar-URL should fail with an error code that names the missing attribute, MISSING_JAR_URL. Third, a "standard" dependency that leaves its vendor field empty should still resolve and install.

The existing secure-install test installs a protected descriptor without auth and expects FAIL. It then installs with auth=u:p and expects success, and checks that the suite is listed. Nothing yet checks where those credentials may be offered later. I want a second protected suite under "secure/other", fetched through the same server but with 127.0.0.1 swapped for localhost. That install must fail, which means the stored credentials are keyed by host and not reused for any URL that asks. The device-side test checks the same rule for host downloads, where the expected status is 6. The installer's credential lookup still needs a look to confirm it compares hosts and not only realms or paths.

For the missing jar URL, I take a generated suite and remove the "MIDlet-Jar-URL: app.jar" line from its descriptor. The removal relies on that exact line text and newline, so I should confirm the generator writes it that way. I expect FAIL with MISSING_JAR_URL, in the same style as the existing MISSING_VERSION and INVALID_VERSION checks. If the validator currently reports this case under a generic code, it needs a dedicated one.

For dependencies, I write a suite whose only extra attribute is "MIDlet-Dependency-1: standard;required;CLDC;;8.0", with an empty vendor field. The dependency parser probably treats an empty vendor as malformed, or as a vendor that must match. For standard dependencies it should be ignored. The test asks for an exact OK with "Install success", so any leftover failure shows up clearly.